The purchase listener class is hard to read. Its two SDK callbacks, onBillingFinish and onQueryFinish, take parameters named arg0 and arg1, so a reader can't tell that one is the status code and the other is the detail map without tracing how they are used. Also, the doc comment about the constructor's Tank cast sits above the TAG field, where it seems to describe the wrong member. I'd like the parameters to have meaningful names and the comment to sit above the constructor it describes. Runtime behaviour should not change.

The class implements OnPurchaseListener and has two callbacks. Each takes an int and a raw HashMap, currently named arg0 and arg1. In onBillingFinish, arg0 is logged, switched on (102 and 104 fall through to the same branch), and passed to Purchase.getReason in the default branch. arg1 is null-checked and read for keys such as LeftDay, OrderId, Paycode, TradeID and OrderType. onQueryFinish has the same shape: arg0 is logged, switched on with case 101, and passed to getReason, while arg1 is read for LeftDay, OrderId and Paycode. Given how they are used, the int is a status code and the map holds the details of the result.

The names are opaque because they are generic placeholders that nobody replaced. Every later reader has to work out their roles again. Separately, the Javadoc that warns the constructor casts its Context to Tank, and throws ClassCastException if it isn't one, is placed above the private TAG field. Javadoc attaches to the next declaration, so tooling and readers would link that warning to TAG rather than to IAPListener(Context, IAPHandler).

I'll rename arg0 to code and arg1 to details in both methods and update every use inside each body: the log calls, the switch expressions, all the details.get lookups, and both Purchase.getReason calls. I prefer renaming to adding comments that explain what arg0 and arg1 mean, because the names then carry that meaning at every use. Java parameter names are not part of an override's signature, so the @Override annotations and the interface contract are unaffected. Callers can't see the names either, so no other file needs to change. The comment is simply moved to sit directly above the constructor, with its wording unchanged.

The main risk is a missed occurrence. If one use of arg0 or arg1 were left behind, the code would fail to compile instead of changing behaviour quietly, which makes that mistake easy to catch. I also need to keep the rename scoped to each method, since both methods declare the same parameter names independently, and leave the local variable value, the result strings, the status-code literals and the map keys exactly as they are. The log text "billing finish, status code = " and "license finish, status code = " stays the same, so any log filtering that relies on it keeps working.

Since this is a pure rename plus a comment move, there is no new behaviour to pin down. A compile confirms the rename is complete. If existing tests drive the callbacks, they should still pass. Those tests are worth checking: feed onBillingFinish a 102 or 104 code with a populated map, then an unknown code, and feed onQueryFinish a 101 with a populated map, then an unknown code. In each case, assert that the result text and the success callback are the same as before. Generating the Javadoc and confirming the ClassCastException note now appears on the constructor would cover the other half.